In the offerwall notice click listener, the field and constructor parameter that hold an OfferwallHolder are named "adapter". The code reads as if it works on the adapter rather than a row holder. The click handler also re-declares redundant locals. Clean this up for readability without changing behavior.

OfferwallAlertListener keeps a reference typed OfferwallAdapter.OfferwallHolder, but both the field and the constructor parameter are called adapter. On click it copies this.adapter and this.pref into locals of the same names. Then it dismisses the holder's dialog, bumps the "offerwall_alert" count in Pref by one, and calls openOffer on the holder. The existing comment already refers to "holder.dialog", so the name disagrees with the comment and with the type. The copies into locals add nothing, since both fields are final.

I'm renaming the field and parameter to holder and dropping the locals, so onClick uses the fields directly. The order of dismiss, pref update and openOffer stays the same, and so does the public constructor signature by type, so callers such as ClickDispatcher should be unaffected. The field is public, though. Any code that reads listener.adapter would break, so I'll search the project for such uses before renaming. This is behavior-neutral. A test only needs to confirm that a click still dismisses the dialog, raises the count by exactly one and opens the offer.